The float menu's details page has three problems. Coming back from the feedback screen with no result, for example by pressing back, may crash it. The call that marks messages as read still goes over plain HTTP, when it should use HTTPS like other traffic. The universal web page lets its WebView remember passwords. All three should be fixed so users get a stable menu and page that keeps no credentials.

In PopupDetailsView.onActivityResult, the feedback branch (request 2) probably reads extras from the result Intent without checking it. A cancelled return delivers null data, so that branch has to guard against it and do nothing. The read-marking branch (request 1) takes the "ids" and "ids1" extras and sends them to the server. Its URL is probably built with an http scheme. I'll switch it to https rather than add a fallback, because the gift detail request and its retry are being moved to HTTPS alongside this, and the scheme should be consistent. For UniversalWebviewActivity, I'll turn off password saving in its WebView settings where it configures them.

The tests should pin each behaviour. Calling onActivityResult(2, RESULT_CANCELED, null) must not throw. For the HTTPS move, the test sets http.proxyPort to 1 so plain HTTP reaches no server, then waits for FloatRoutes.isRead(uid, "1001") to turn true. That only passes if the request goes over HTTPS. The test restores the property in a finally block so later tests are unaffected. A last test builds the web activity and asserts getSavePassword() is false. The neighbouring account changes are separate fixes: the SMS observer being unregistered on destroy, and an empty login result keeping the manage screen open. They still need their own code changes.